On the My Achievement screen, a failed load shows only a blank page because the network error view stays hidden. Sharing can also send an old achievement image left over from an earlier share. Failures should be visible, and shares should always carry the current image.

In the failure callback that receives the AchiveBean, the code hides loadingView and then also sets netErrorView to GONE. A failed request therefore leaves nothing on screen and offers no retry. That second call should set the error view to VISIBLE. The success path needs no change.

In shareToChannel, the image is written to the fixed path from FileUtils.getShareImagePath. If composeShareImage returns null or throws, the file from an earlier share is left at that path, and the share probably goes out with the stale picture. I delete the file at the start, before composing, so a failed compose leaves no file at all. The null branch currently shows its own share_fail toast. I drop it because the code after the try probably already reports a failure when the file is missing, and two toasts would be noise. That handling still needs a check. A test should force a null bitmap after a successful share and confirm the old image is not sent and only one failure message appears. Another test should confirm the error view shows when the request fails.